The operation serializers still reference the percent-encoders by their lowercase member names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These need to move to the capitalized `Path` and `SmithyLabel` names so the generated clients match the encoding API's naming. URL paths and queries must come out exactly as they do today.

Right now UpdateRuleOperationSerializer builds the path services/{serviceIdentifier}/listeners/{listenerIdentifier}/rules/{ruleIdentifier} inside encodedSegments. It encodes the literal segments with `PercentEncoding.path` and the three identifiers with `PercentEncoding.smithyLabel`. Label encoding is used so a slash or other reserved character stays inside its own segment. The fix is a straight rename to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Segment order, which values get which encoder, and the body comment all stay as they are. I'm not changing any encoding behaviour here, only the references.

The same rename has to go into every serializer that touches these encoders: the listener, rule, auth-policy, target-group, domain-verification, access-log and resource-configuration serializers. That includes query handling such as `decodedParameters(PercentEncoding.SmithyLabel)` in ListListeners. Any leftover lowercase reference elsewhere probably still needs a search. A test should pin the exact encoded path for an identifier that contains a slash, and confirm it stays a single segment.